When login goes down the token-refresh path and the device id comes back blank, the login result is published but the loading dialog never closes. The user is left facing a spinner. The dialog should close as soon as that result is published.

In `login`, the loading dialog opens at the start. The comment there says it stays up until a success path or `onError` dismisses it. On the refresh path it closes after the token refresh completes, or stays up if the device id is blank. That blank-id case is the problem. When `initResult.deviceId.isNullOrBlank()`, the code sets `loginLiveData.value = loginData` and returns from the launch. Nothing dismisses the dialog, so it keeps blocking the screen even though the result is already out.

The fix is to call `LoadingDialogManager.getLoadingDialog()?.dismiss()` in that branch, before `return@launch`, the same way the other exits close it. I'll keep it local to this branch rather than moving to a catch-all finally. The refresh path deliberately closes only after the refresh finishes, and a blanket dismiss could break that ordering. The top comment needs updating to say the dialog closes right away in the blank case. A test should check that a blank or null device id publishes `loginData` and dismisses the dialog.